The route-building method in the bus detail screen is hard to read and review. Its locals are called list, list2, map, map2, map3, map4, str2, str3 and i, and several of these names are reused for different things later in the same method. onCreate's parameter is called paramBundle. Anyone changing which rows or POIs get produced has to trace each name back to see whether it is a display row or a map point. I want meaningful names throughout, with behaviour, row order, map keys and the POIs handed to the application left exactly as they are.

buildRouteList fills two index-aligned lists. The first becomes the adapter rows and the second goes to the application through setPois. For each BusSegment, if getWalkDistance() is greater than 0, it adds a walk row and a walk POI. It then always adds a ride row and a ride POI, and after the loop it adds a final walk-to-destination pair and a destination pair. The POI geopoint is the route start for a first-step walk. A later walk uses the previous step's off-station point, a ride uses the boarding station, and the destination uses getTargetPos. Along the way it appends a plain-text summary to routeDescription.

The problem is only the naming. The lists are called list and list2. The maps are map through map4. The strings are str2 and str3, and the index where the line name's "(" is found is i. The names are also shadowed in meaning: map and map2 are the per-step walk pair inside the loop, but after the loop they are redeclared for the last walk. map3 and map4 mean the ride pair inside the loop and the destination pair after it. str2 is a station name in one place and the full walk-to-destination sentence in another. That is exactly what makes the alignment between rows and POIs hard to check.

I will rename by role, not by type. The lists become routeRows and routePois. The pairs become walkRow/walkPoi, rideRow/ridePoi, lastWalkRow/lastWalkPoi and destinationRow/destinationPoi. The strings become stationName, rideText, lastWalkText and destination, and i becomes nameEnd because it marks where the displayed line name ends. onCreate's parameter becomes savedInstanceState, the usual Android name. I considered extracting helpers for each row/POI pair, since the duplication invites it. But that changes structure and makes the review harder to verify as behaviour-neutral. A pure rename keeps every expression, key string, resource id and ordering identical. Raw List and Map types stay as they are for the same reason.

Edge cases are unchanged and I must not disturb them. nameEnd falls back to the full line-name length when there is no "(". The last walk's geopoint reads getStep(getStepCount() - 1), which, as its comment says, assumes at least one step. The walk POI for k == 0 uses getStartPos. The metro check still uses context.getText, and the rest still mixes getString with context.getString. I am leaving those calls as they are. The onCreate rename must be applied both in the signature and in the super.onCreate call.

Nothing else needs to change. These are locals and a parameter, so no other code refers to them. The keys such as "markimage", "routeitem", "routeInfo" and "geopoint" stay literally the same, so the adapter and whatever reads getPois probably keep working. That consumer still deserves a quick look to be sure.

A test should build a Route with a mix of segments. It should include a first step with walking, a later step without walking, and a metro line with and without parentheses. It should assert that the returned rows and the POIs passed to setPois have equal lengths and identical contents, in order, before and after the rename. It should also check that the appended route description text is unchanged.